Two native modules crash when they are used while no activity is in the foreground. The app-info module's synchronous check for whether a window flag is set fails in that state. The linking module's intent sender also fails there, and it fails again when no installed app can handle the intent. Both should fail gracefully instead. The flag check should report false, and the intent sender should reject its promise. JavaScript callers then get a clean answer rather than a native crash.

Right now `isWindowFlagSet` only guards on `reactContext` and then calls `getCurrentActivity().getWindow()`, so a null current activity throws. `sendIntent` has the same problem with `mCurrentActivity.startActivity(i)`, and it never catches `ActivityNotFoundException`, so an unresolvable intent throws out of the React method and the promise is never settled. The fix follows what each method already does. In `isWindowFlagSet` I read `getCurrentActivity()` into a local once, check it for null along with `reactContext`, and fall through to the existing `return false`. In `sendIntent` I reject with an `IllegalStateException` when there is no activity. I also wrap `startActivity` so that `ActivityNotFoundException` rejects the promise and returns before the `resolve`. Catching that one exception type, not everything, keeps other failures visible.

The tests pin down each case. Before any activity is resumed, the flag check must return false, and `sendIntent` must reject. After resuming, the existing flag and extras checks still hold. Then, with Robolectric told to check activities through `checkActivities(true)`, a `tel:` view intent that nothing resolves must reject. That adds a third entry to the collected rejections, and still no activity may be started. The rejection assertions only check that the recorded call starts with "reject", so the exact messages stay free.